The list item binding for the "no items" state is written against short, unclear names for component, view mapping, rebind, execute and text-setting calls. Nobody can tell what it does, and it does not line up with the standard androidx data binding API that the sibling bindings in this package are moving to. It also cannot be driven generically: code that binds a layout by variable id cannot hand it a NoItemsState. I want this binding written in standard data binding terms, and I want it to accept its view model through the usual variable-id path.

Right now ListItemTextBinding takes a g0.g component. It collects four tagged views (slots 0 to 3) through g0.y_2.m and tags the root with t(). It invalidates through k(), which sets mDirtyFlags to 2 and calls p(). In e() it applies the view model under the 0x3 mask. Titles go through h0.d_2.a, and setViewModel sets 0x1, calls d(4) and then p(). n() always returns false. Only the comments tie these letters to their roles, and the comments themselves refer to k() and e(). Reading it means translating every call.

The root need is that these map one-to-one onto the androidx data binding lifecycle. g0.g is DataBindingComponent. The view collector is mapBindings, which also takes the component as its first argument. t is setRootTag, k is invalidateAll, p is requestRebind, i is hasPendingBindings, d is notifyPropertyChanged and e is executeBindings. The text setter is TextViewBindingAdapter.setText. I'll rename every call and override to those names and update the javadoc that mentions k(), p() and e(). The dirty-flag values and masks stay as they are: 2 for a full rebind, 0x1 for the view model, 0x3 in executeBindings. The literal 4 passed to notifyPropertyChanged also stays, although it's worth a quick check against the BR constants. I could keep thin wrappers under the old names and leave this file alone, but then the package would carry two vocabularies. The sibling bindings, such as ActionBarBinding, ScoreShareBinding2 and DraveDexDetailBinding2, are getting the same renames, so a half-done file would stand out.

One signature changes and not just its name. n(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), which matches the framework's parameter order. Here it still returns false, so nothing in the body depends on the order. The @Override only compiles, though, if BaseDataBinding, and whatever it extends, declare onFieldChange with that exact order. The same holds for invalidateAll, hasPendingBindings and executeBindings being declared in the base chain. The base class probably has to sit on ViewDataBinding, and that still needs a look.

The missing piece is setVariable. Generic code that inflates a layout and sets its variable by id currently has nothing to call. I'll add an override that checks BR.item, casts the value to NoItemsState and calls setViewModel. It returns true for that id and false for any other, so callers can tell the variable was not accepted. A value of the wrong type under BR.item will throw on the cast, which is the same contract the framework's own generated bindings have. A null value passes through to setViewModel, and executeBindings already has to cope with a null model. For this to compile, the layout needs a variable named item so that BR.item exists in com.evronor.tupVision.BR; I need to confirm that.

Some imports, such as ViewDataBinding, are not used directly in this file. They are harmless, and they keep the header consistent with the sibling bindings.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true straight after construction. It should set a NoItemsState with a message and an empty detail through setVariable(BR.item, …) and check that the call returns true. After executing pending bindings, the title should show the message and be visible, the subtitle should be gone, and the icon visibility should follow the state. Finally, setVariable with an unrelated id should return false and leave the views untouched.